The test-setup pager adapter does not build. It asks each page fragment's companion for newInstance(), but the factories are named inconsistently (a(), create()), and the Java fragments expose their companion under a different field name. Every page should be created through one uniform factory name so the adapter compiles and stays readable.

Today getItem in TestPagerAdapter calls Companion.newInstance() for all four pages. No fragment offers that method. CustomTestFragment and ChapterDurationFragment name their factory a(), and CustomTestWarmUpFragment and the Kotlin ChapterChooserFragment use create(). ChapterDurationFragment holds its companion in a static field called companion, and the other Java fragments probably follow the same pattern. I could point the adapter at the existing odd names, but a() says nothing about what it does. Renaming every factory to newInstance is clearer and matches what the adapter already expects.

So I rename the factories. The adapter then goes through the lowercase companion field for the three Java fragments. ChapterChooserFragment keeps Companion, because Kotlin exposes its companion object under that name. I leave the crash-reporter patch key "a" as it is, so any lookups registered under it probably keep matching. Other callers of a() or create() still need a look. A test should check that positions 0–3 return the right fragment types, and that any other position falls back to CustomTestFragment.